The waiting-for-answer question list stays empty when the ignore-reasons request fails. Nothing loads until something else triggers a refresh. The questions should load whether or not the reasons arrive, because the reasons are secondary and should not block the main list.

The first list load is chained behind getIgnoreReasons. Its callback adds the returned reasons to ignoreReasons and calls onRefresh, but only inside the success branch. onRefresh is also what starts the timer. So when the reasons call fails, for example a 400 with a busy-server message, no list request goes out and the progress bar started in setup has nothing to close it. The fix is to move onRefresh out of the success branch so it runs after the callback either way. The reasons only fill ignoreReasons when they actually arrive.

Calling it unconditionally has a catch. Leaving the screen cancels this request, and if the callback still fires then, onRefresh would start a timer that nothing ever stops. So I guard the call with isAdded(). The same callback shape exists in another place that gets the same change, and the setup comment needs rewording to match. A test should stub getIgnores to fail, open the list screen, and wait until both questions appear.